The call-notice marquee in SuperCallFragment forces the notice list into a List<Nothing> before passing it to startWithList, both at first display and on resume. That cast is misleading and draws an unchecked-cast warning. The notices should be passed with their real type, with behaviour unchanged.

In initView, and again in onResume when v_marquee is non-null and not flipping, the fragment calls v_marquee.startWithList with the result of NoticeHelper.getCallNotice() cast to List<Nothing>. Nothing has no values, so the cast says the list holds nothing, which is false. It probably only compiles because of how startWithList's parameter type is declared, and it hides what the marquee really receives. Because generics are erased, the cast does nothing at runtime, so dropping it changes nothing at runtime.

I'll pass the getCallNotice() result straight to startWithList in both places and not keep a different cast. That only compiles if startWithList's parameter accepts what getCallNotice returns, so I still need to check both signatures. If they don't match, the fix belongs in those declarations, not in a new cast here. The isFlipping guard and the updateView call on resume stay as they are. A test should show that the marquee starts with the notices on first display and restarts after onStop without reloading while it is already flipping.